In a merchant's search, typing quickly gives the wrong results. If the text changes while the search for the earlier text is still out, the list ends up with wines for the earlier text, not the text typed last. For example, typing "txakoli" and then "vermentino" shows the Txakoli wine. Also, if a lookup is sent just before the screen stops, its reply is lost and nothing updates when the user comes back. The list should always match the current query text.

Right now only one explore request is in flight at a time. If a page is asked for while `exploreCall` is still pending, the request is dropped, not queued. That is fine for scroll paging, but a new query also asks for page 0. So the second text's search never goes out, and the first text's reply fills the list. Queuing would not help, because the older reply would still arrive and draw stale items. I make a page-0 request cancel and replace the pending call. Later pages keep the drop rule so repeated scroll triggers do not pile up. A cancelled Retrofit call normally reports through `onFailure`, and an older reply could still slip in. So `onResponse` and `onFailure` both return early unless `call` is still `exploreCall`. That keeps superseded calls from touching the loading state or the adapter. I still need to check where `exploreCall` goes back to null once a call completes, so that the identity check does not break paging.

The second problem is the EventBus registration. It only exists while the fragment is started, so a lookup reply that arrives while stopped is never delivered. On start, after registering, I check a pending flag. If it is set, I clear it and rerun `onQueryTextChange(queryText)`, skipping this when `queryText` is null. The flag has to be set wherever a lookup goes out and cleared once its reply is handled. That code still needs a look so that it is accurate.

A test should open a merchant search, call `onQueryTextChange` twice in a row with different texts, and wait for the adapter. It should then assert that there is exactly one item and that it is the vintage for the second text.